Alliance proximity checks in KiraAllianceHandler ignore dimensions. A player in the Nether can be treated as "nearby" to someone in the Overworld because their coordinates happen to be close. The same happens when picking a partner to propose an alliance to or to offer the Supporter role. Only players in the same dimension as the player should count as nearby.

Right now every proximity scan in this handler compares raw positions without looking at the level. The ally loop looks each ally up by UUID through the server's player list, skips only if the UUID fails to parse or the lookup comes back null, and then takes squared distance with m_20280_. The two candidate searches walk every online player from m_11314_, skip the proposer and players ruled out by their records, and compare distance. The existing comment even says players in other dimensions are included. Coordinates from two different levels have no shared meaning, so the distance is misleading. A Nether player sitting at coordinates that match someone's Overworld position looks adjacent to them.

The smallest correct fix is an early skip in each loop when the other player's level (m_9236_) differs from the reference player's. I compare the levels by identity because each dimension's ServerLevel is a single instance per server. Putting the check next to the existing null and self skips leaves the distance math and the squared-bound comparisons untouched. I also need to rewrite the misleading comment. Related code in the spawn handler routes particles to the overworld regardless of the note's level, which is the same class of mistake and probably wants the same treatment. That still needs a look. A test should place two holders at identical coordinates in different dimensions and check that neither is chosen as the closest candidate, that neither gets the Supporter offer, and that neither counts as a nearby ally. The same pair in one dimension should still match.